The clubs home has no view model dependency for fetching the user's joined clubs from the server, so the row of joined clubs at the top cannot be built from server data. The paginated clubs list also needs to read from the repository's current clubs paging source. Both should work without breaking the existing clubs home.

Right now the clubs home view model gets joined clubs only through getJoinedClubsUseCase. The injector builds that from the preference utils, so it probably reflects local state rather than the server. I want a separate field on the view model for a server-backed use case, built from the club repository provider in the injector next to the existing clubs wiring. I'm keeping GetJoinedClubsUseCase in place, since other code may still read it. The field is public and set by injection like its neighbours.

The lazy paginated flow currently calls repository.fetchPaginatedClubs().flow. I'm switching it to repository.getClubs().getFlow() so it matches the repository's current API. I still wrap it with ComposeUiHelper.toStateFlow in the view model scope, so it stays shared across recompositions. The uninitialized-property throw stays as it is. A test should check two things: the paginated flow is collected from getClubs(), and the new use case is injected rather than left null.